The tax back-out calculations in staff apply and related vouchers pass bare integers like 4 and 5 as BigDecimal rounding modes. A reader has to remember what each number means. Make the rounding intent readable at the call site without changing any computed amounts.

In StaffApplyMain the net amount is money×100 divided by (100 + incomeRates). It is rounded to scale 2 using a bare 4 as the rounding mode. The nearby comment has to explain that 4 means HALF_UP, and that is the only way a reader knows it. The same pattern shows up in sibling domains: setScale(2,5) in the staff apply domain, and divide(..., 4, 4) in the finance collect code. A typo in one of these integers would silently change the rounding and be hard to spot.

I'll swap each literal for the matching named BigDecimal constant: ROUND_HALF_UP for 4 and ROUND_HALF_DOWN for 5. Those constants have exactly those int values, so behaviour stays identical. I'm not moving to the RoundingMode enum overloads here, to keep the change purely cosmetic. A test should check that 113.00 at rate 13 still gives a net amount of 100.00 and input tax of 13.00.